The quick-reply dialog fragment's code for opening and closing its emoticon and quick-phrase panels is hard to follow. It types its fragment transactions with an unclear short class name and commits and removes them through one- or two-letter calls. Its stroke colors and item backgrounds also come through an unclear helper class. Nobody reviewing it can tell which commit mode runs on which SDK level. The code should read in standard AndroidX terms, matching the other dialogs being cleaned up. Panel toggling, stroke colors and item backgrounds must behave exactly as before.

Right now the fragment imports `l3.r_2` and uses it as the type of every transaction it opens with `e3().j()`. Most places that tear down or attach a panel (`onEmoticonButtonClick`, `toggleEmoticonPanel`, `toggleQuickPhrasePanel` and the two show helpers) repeat the same pattern. It calls `C(panel)` or `g(containerId, panel)`, then branches on `Build.VERSION.SDK_INT >= 24`, calling `u()` on the newer path and `s()` otherwise. The stroke colors on the input bar and the quick-reply item backgrounds go through `v1.d_2.f` and `v1.d_2.i`. None of these names says what it does, so a reader can't tell from this file which commit is synchronous or whether state loss is allowed.

The need is readability and consistency. The base dialog class is being moved to `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `ContextCompat` in the same pass. In that class, the position where `transaction.s()` used to sit now calls `commitAllowingStateLoss()`. That gives me a reliable mapping for `s()`. The `u()` call only runs under the SDK 24 guard, which fits `commitNowAllowingStateLoss()`, available from API 24. So I'll read `u()` as that.

I'll do it as a one-for-one rename. I'll replace the import and every transaction declaration with `FragmentTransaction`, replace `u()` and `s()` with their named forms, and route the color and drawable lookups through `ContextCompat`. The repeated if/else around the commit suggests pulling it into one private helper. I'll hold off on that so this step stays purely a change of names and can't alter ordering or timing. A helper can follow once the names are clear.

Edge cases come from keeping each branch exactly as it is. The SDK split must stay, because the synchronous commit matters on 24 and up. The code nulls `emoticonPanel` or `quickPhrasePanel` right after committing, and on older devices the removal still happens asynchronously. The quick-phrase show paths call only `s()` with no SDK branch. They must map to `commitAllowingStateLoss()` alone and must not gain a `commitNow` branch. I'm also mapping `C(quickPhrasePanel)` to `remove`. The `C(emoticonPanel)` calls, the `g(...)` adds and `e3().j()` keep their short names for now, which leaves the file mixed. Those calls still need a look to confirm what they map to before they get renamed too.

The `ContextCompat` lookups keep the method names `f` and `i`, the same as the sibling files in this pass. I still need to confirm those resolve against the class the project actually links, or the build breaks. The other dialog classes in this pass (the base dialog, the doc picker, the Q&A window) change alongside this one. The whole module has to compile together, since `BaseDialogFragment` and the transaction type are shared.

A test should pin down behavior, not names. Toggling the emoticon panel open and then closed should show and then hide the emoticon container, and should leave no emoticon fragment attached in the child manager. Switching from quick phrases to emoticons should remove the quick-phrase fragment, hide its container and clear the reference. On an SDK 24+ device the removal should be visible right after the call returns. On an older device it should land after the pending transactions run. The input bar stroke color should still equal the palette's `input_bar_stroke_color`.